The trip form (StepContentRenderer) treats a ferry crossing as a time window with a start and an end. FerryTrip keeps only departureTime and arrivalTime, so the form cannot read a ferry leg's window. The form needs FerryTrip to expose departure as the start and arrival as the end, so ferry legs render like other windows.

FerryTrip is a plain serializable class. It has two constructors, and each stores departurePort, arrivalPort, departureTime and arrivalTime. It has no parent type. The trip form reads ferryOut and ferryBack from TripEditorState and Trip2 under English names, and it works with them as a window of two moments, start and end. FerryTrip offers neither name, so the form has nothing to bind to. I'll make FerryTrip extend a small abstract DateWindow that holds public DayTime start and end fields. In both constructors I'll set start to departureTime and end to arrivalTime, in the same way the two state classes copy their German fields under English aliases. That leaves the serialized fields and the childSerializers as they are. Renaming the existing fields would break serialization, so I'm not doing that.

Both constructors need the assignment, or a deserialized trip would have a null window. The aliases are copied once in the constructor, so they can drift if departureTime or arrivalTime can be reassigned later, and that still needs a look. A null departure or arrival simply carries over. A test should build a FerryTrip through each constructor and check that start equals departureTime and end equals arrivalTime.